CouponFragment no longer compiles against the current libraries and the reworked BusinessActivity. It still calls the Glide disk-cache strategy and the drawable loader by short, unclear names instead of their public API names. It also resets the ads list through fields of anuncioFragment that have since been renamed. The coupon detail screen should build again and keep doing what it does today: load the coupon photo with automatic disk caching, show the group or subgroup icon, and reset the ads list when a pending ad is opened.

Right now CouponFragment loads the coupon image with diskCacheStrategy(DiskCacheStrategy.e). It picks the group icon through e.a.k.a.a.d(context, id). The meaning of these opaque names is unclear, and the related adapters (CupomAdapter, CurriculoAdapter) are moving to AppCompatResources.getDrawable and DiskCacheStrategy.AUTOMATIC. I'll do the same here so every screen uses the public API. That means importing androidx.appcompat.content.res.AppCompatResources. I'll switch the cache strategy to AUTOMATIC to match the adapter, which uses AUTOMATIC where it had h_2.e. The fragment keeps centerCrop() and its own setVisibility(0)/setVisibility(8) calls. I'm not touching those.

The second problem is the pending-ad path. It resets anuncioFragment.page and clears anuncioFragment.adsContainer. The ad fragment on BusinessActivity now exposes currentPage and commentsLayout instead, and AnuncioPhotosLoadTask is also moving from anunciosPanel to anuncioFragment. I'll point this code at currentPage and commentsLayout. Before I commit, I still need to confirm that commentsLayout really is the container that EntityLoadTask repopulates. If it isn't, clearing it would leave stale views behind, or wipe the wrong section. I also need to check that currentPage = 1 is still the right reset value and that loadingFooter keeps its name.

Neither path needs new logic. The subgroup check still wins over the same-group icon, and the else branch still hides the icon. A test, or at least a manual run, should confirm four things: the fragment compiles, a coupon with an image shows it centre-cropped, same-subgroup coupons show ic_search_subgroup and others in the group show logo_icon, and opening with a pendingAdId clears the old ad views and restarts at page 1 before EntityLoadTask runs.